The ZPL line command from `crtiLine` ends without closing its field. A box followed by more commands can run into the next element or be dropped. Each line should be a complete ZPL field, and a test should lock in the exact label output.

Right now `ZPLCreater.crtiLine` formats `^FO x,y` and then `^GB width,height,thickness,B,0`, each followed by CRLF, and appends an empty string at the end. So the graphic box never gets its `^FS` field separator. Every other field in ZPL is closed with `^FS`, and leaving it off means the printer keeps the field open into whatever comes next. I'll put `^FS` right after the `^GB` line in the format string instead of in `crtiPrint`, because the field belongs to the line command. Then callers that combine a line with other fields get correct output without any extra step. The helper `hexgetBytes` stays the same.

The test in `ZPLCreaterTest` should build a whole label and compare it against the exact string. I'll decode `crtiInit(400, 300)`, `crtiLine(10, 20, 200, 3, 3)` and `crtiPrint(1)` as gbk and join them. The expected string has `^FS` directly before `^PQ1` with no CRLF between them. Pinning that join shows exactly where the separator goes.